The catalog publish service, and other callers of the free-query DAOs, still put explicit downcasts on the results of the DAO load calls. Examples are the casts to PublishTheme and PublishCatalogOrder. These casts look like leftovers from when the loaders returned a plain object. They add noise and compiler warnings, and they hide the types the DAOs really return. The casts should go, and behaviour should not change in any way.

Right now CatalogPublishService casts the value from FreeQueryDAOFactory.getPublishThemeDAO().load(...) to PublishTheme in three places: getPublishThemeById, updatePublishTheme, and the loop over catalog elements that checks isThemeAccessible. It also casts getPublishCatalogOrderDAO().load(key) to PublishCatalogOrder. My understanding is that these DAOs are typed now, or are about to be, so load already returns the entity type. That would make each cast redundant. Plain assignment only compiles if the DAO's load really returns the right type. So the generic signatures need a check before I drop anything. The same is true for the other DAOs and helpers in this sweep, such as the business view, jump rule, temp table and cloneProperties callers.

I am removing the casts and not adding @SuppressWarnings or leaving them as they are. Keeping them would defeat the point of having typed DAOs. If a cast later fails to compile after removal, that means the DAO's typing is wrong, and I want to find that out instead of hiding it. Nothing at runtime changes. Each load still returns null for a missing id, and the existing null checks still handle it: the QuararixException for CATALOG_ELEMENT_NOT_FOUND in updatePublishTheme, and the fallback to default ordering when pco is null.

A new test adds little here, because the compiler is the real check. Existing tests should still pass. An update of a theme that does not exist should still raise CATALOG_ELEMENT_NOT_FOUND, and a missing catalog order should still lead to the default sort.